The login code and the client class it works with are hard to read and maintain. Locals have meaningless names like s2, s6, ar, line and a. The request variable is misspelled "sessionRequsest". The connection lock has the odd name connectLock_Lockobj, and the client field that receives the account or dealer name from the login reply is called serverInfo, which hides what it holds.

I want the login flow and the related client members to have names that say what they are, so the reply parsing can be followed at a glance. Login behaviour must stay exactly the same.

LoginTask.run first tries the client's connection lock and returns at once if another attempt holds it. It then builds a tab-separated session request from the client id, the literal "Android", a device name, the OS release, the user name and the password, and sends it. It reads one reply line and splits it on tabs. Field 0 becomes the session id and field 1 is the status. On "ok" the task reads the filter limit, a numeric plan code, the customer id, a flag, the licence key, a state number and finally field 9. On "msg" it goes down a separate listener path. Any other status throws with "Error:" followed by the status. The finally block clears connecting and releases the lock.

None of this is wrong in behaviour. The trouble is that the names hide it. The device name lives in s2, the reply line in s6, the split fields in ar, and the status in a variable called line, which reads like the whole reply. The plan code is a. Worst, field 9 goes into client.serverInfo, but AccountTest assigns it "Autohaus Nord", so it is really the account's name. I'll rename these to deviceName, sessionReply, fields, status, planCode and sessionRequest, which also fixes the spelling. On FilterClient I'll rename serverInfo to accountName and connectLock_Lockobj to connectLock.

I'm keeping this strictly to renaming. The nested if/else chain that maps planCode to a SubscriptionLevel begs to become a switch or a lookup, but changing its shape belongs in its own step where it can be checked separately. The same goes for enum constant spellings such as goild, which other code and tests refer to. Every index, the "ok" and "msg" comparisons, the "Error:" prefix, and the listener iteration stay as they are. The request string keeps its exact field order and trailing tab, so the server sees identical bytes.

There are a few edge cases to watch. The lock is a field, so tryLock in run and unlock in the finally block must both use the new name. The renamed status variable must also be used in the exception message, so the text is unchanged. Field 4 of the reply is still not read, and I'm not touching that. Because serverInfo and connectLock_Lockobj are fields rather than locals, the compiler will flag every stale reference. That gives me a complete list of places to fix.

Beyond this file, accountName has to reach every place that read serverInfo. AccountTest sets it directly, and MainActivity probably reads it when showing the login state, so that needs a look. The same pass is tidying nearby names in FilterClient: connect's parameters become hostName, androidId, user and pass, and replaceFilter, deleteFilter and capitalizeWords get clearer locals. In ReaderTask the reply line becomes reply, and in MainActivity settings becomes catalog and syncer becomes imageLoader. Each of those renames needs its own references updated across the project.

For tests, the existing AccountTest should pass with only the field name changed. The "Gold-Lizenz, läuft bis 31.12.2030" tab text should still come out when accountName, licenseKey and plan are set. A useful extra test would feed LoginTask a canned "ok" reply. It should check that each field index lands in the right client member, especially that field 9 ends up in accountName and that each plan code maps to the same SubscriptionLevel as before. It should also check that an unknown status still throws with the "Error:" message and that the lock is free afterwards.